The view binding classes fail to compile because their bind methods look up child view IDs through R.ViewIds, and the generated resource class does not provide that. RoomInfoHeadViewBinding is one example, and several other binding classes have the same problem. Every ID lookup in these classes needs to use the standard R.id resource IDs so that the module builds. The behaviour must not change: the same views are looked up in the same order, and a missing view still reports the first absent ID. Screens that depend on these bindings cannot build until this is fixed.

In RoomInfoHeadViewBinding.bind, a labelled block named missingId walks through the child views in a fixed order: center_view, coin_text, gift_icon, gift_text, rank_room_coin, room_deadline, room_rank_coin_numb, room_rank_coin_rank, room_rank_gift_numb, room_rank_gift_rank, and probably more after those. Each step writes the ID into the local `id` before it calls ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the block and the exit path reports `id`. Every one of those IDs is referenced as R.ViewIds.something. That nested class is the part that breaks. Aapt generates R.id for view IDs, and I don't expect R.ViewIds to resolve. Why it has that name is unclear, but the fix is the same either way.

The smallest correct fix is to swap the qualifier from R.ViewIds to R.id and change nothing else. I could add a shim class named ViewIds that aliases R.id, since the code seems to ask for one. That would leave a nonstandard indirection in code that should look like ordinary view binding, and it would not survive regeneration of R. So I am keeping each view's name, type and position exactly as they are. The order matters because the comment says it decides which ID appears in the error. The null checks and break statements also stay as they are.

The same substitution is needed in SongTitleIndicatorBinding, ChatFriendMulGiftItemBinding, FamilyStealBoxDialogBinding, SendGameGiftSendItemBinding and ChatSelfGiftItemBinding. Other binding classes probably need it too. I'll search the project for every remaining R.ViewIds reference, including any after the part of bind I've looked at here. I also need to confirm that each name actually exists in R.id. The first check is a successful compile. A useful test after that inflates a layout with one view removed and asserts that the error names the first missing ID in the lookup order.